The real-player test builds its LAN camera pair with 0 as the third value, which probably no longer matches the pairs the app itself creates for LAN cameras. The test should describe the camera the way the live page does, so it exercises the real path.

The test registers one LAN device with a single analog channel and builds a SimpleDeviceCameraPair of (lan.getId(), 1, 0). It then converts that pair with PlayDeviceCameraInfo.Companion.fromPair and asserts the result is non-null. What the third argument means is not clear from this test. In the playback test, though, the LocalChannel's matching argument moves from 0 to 1 together with its pair, so the pair's third value probably has to agree with how the channel is stored. With 0, the pair likely describes a camera the app never produces. The test could then fail, or pass while checking the wrong thing.

I could make the conversion tolerate 0. I would rather have the tests build pairs the way the app does, so the fix belongs in the tests. The same (id, channel, 0) form appears in the playback, quality, live-play and window-choice tests, including loops over several channels, and they all need 1. The assertions should still confirm that fromPair finds the camera and that playback starts on it.